The Robolectric login tests do not get through the real login and logout flows. Logging in through the screens stalls when the login code asks Firebase for a push token, because the test app has no Firebase project configured. Logout fails because it tries to log out of Facebook before the Facebook SDK is initialised. The wanted outcome is that these tests run the real flows end to end, offline, without configuring real Firebase or Facebook projects.

Today the helper that logs in through the screens starts the fake backend, builds the Login activity, fills in email and password and waits up to 20000 ms for a next activity. LoginMain probably asks Firebase for a push token when the device has none. No FirebaseApp exists in this test setup, so the post never happens. Mocking Firebase would be heavy. The code suggests a simpler route: FcmServiceManager stores the token in the "device_details" preferences under "token", and LoginMain posts right away when one is there. So I seed that preference before the screens are built. I make it a public static helper so a test that drives Login directly, like the wrong-password test, can call it too.

Logout runs through LogoutAsync, which logs out of Facebook, and the SDK refuses to do that until it is initialised. In the app a host's FacebookInitProvider does this, but nothing does it under Robolectric. I initialise the SDK once, guarded by isInitialized, with a dummy application id. I also give it an executor that drops its work, so its settings fetch never reaches the network. Only tests that log out should call it. Sessions those tests open could then leak into later tests, so LoginTest should stop and restart the backend after each test. The tests should show that a correct login reaches the next activity, that a wrong password shows the server's error, and that logout and the third wrong PIN both end the session.